The verification session model, SleepSummary, has field and accessor names that do not match what it stores. getLastSyncTime actually returns the recording_id and getDurationMillis returns _date_modified. getTotalTime holds the verified snoring time, getScore holds number_of_files_verified, and getInterruptions holds the snoring or grinding score. Anyone reading the verification log code has to check the class comment to learn what each value means, and it is easy to pass the wrong one. The class should name each value for what it is, with no change in behaviour.

SleepSummary is a plain Serializable holder for one row of verifications and its list of SleepSegment objects. Its class comment admits the mismatch. lastSyncTime is the recording_id, and durationMillis is _date_modified. totalTime is the verified snoring time in milliseconds, score is number_of_files_verified, and interruptions is the snoring or grinding score. The names read like generic sleep-tracking terms and have nothing to do with these columns. That is why the comment has to spell out a mapping.

The confusion shows up where the class is used. VerificationLogAdapter formats the date line from getDurationMillis, which reads as a duration. It also builds the "x/y verified" text from getScore, and the snoring or grinding score comes from getInterruptions. Someone touching that code could easily use getTotalTime or getDurationMillis for a duration. I want each name to say what it holds. I will use recordingId, dateModified, snoringTime, numberOfFilesVerified and verifiedScore, and rename the getters and setters to match. sessionId and complete already fit, so they stay as they are.

I could leave the names and expand the comment, or add new well-named getters next to the old ones. I prefer a straight rename over aliases. Aliases would keep two names for each value, and the old ones would keep inviting misuse. The comment would still be the only source of truth. The comment shrinks to the two entries that still need a note: sessionId being -1 until stored, and snoringTime being in milliseconds. It also says what complete and verifiedScore hold.

The constructors need care. The eight-argument constructor and the seven-argument one, which passes 0L for snoringTime, keep the same parameter order and types. Only the parameter names change, so positional callers compile unchanged and keep their meaning. recordingId stays final, with only a getter. dateModified, snoringTime, numberOfFilesVerified, complete and verifiedScore keep their setters. The class is Serializable, so renaming fields changes the serialized form. If any SleepSummary is ever persisted through Java serialization rather than only passed around in memory, old data would no longer map cleanly. That still needs a look.

SleepSegment has the same problem and gets the same treatment. Its startTime is really the row _id, and level and quality are the verified and favorite flags. RecordingDetailsFragment also uses RecordingBase's getStartTime as a row id and getState as a favourite flag, so those call sites move to getId and getFavorite. For SleepSummary I have to update every caller. The adapter needs getDateModified, getNumberOfFilesVerified and getVerifiedScore. The code that loads rows from the verifications table probably calls the constructor and the setters, such as setScore, setTotalTime and setInterruptions, so I need to search for each old name.

Behaviour must not change, so a test should pin down the round trip. It should build a SleepSummary with distinct values for each argument and check that each getter returns its matching value. It should check that the seven-argument constructor gives getSnoringTime of 0. Each setter should change only its own field. An adapter-level check that the verified line still shows numberOfFilesVerified over segment count would catch any call site wired to the wrong getter.